The dashboard gauge draws wrong. The progress arc shows straight lines running from its ends to the centre, like a pie slice, when it should be a plain curved band. After a redraw, the background rings come out thicker than on the first draw. Both should match the intended gauge look on every redraw.

In onDraw, DashView reuses one paint. It draws the half-ring backgrounds in FILL_AND_STROKE style, then switches to a round cap and a stroke width of 30 for the progress arc. Nothing resets that width, so from the second onDraw onward the rings are stroked 30 wide and grow past their rect. The progress arc is drawn with useCenter true, and in a stroke style that adds the two radii to the centre, which explains the wedge outline. The sweep of 180 * rate / 100f, for example 108 degrees at rate 60, is correct and stays as it is.

I set the stroke width back to 0 (hairline) right before the rings are drawn, which is the width they have on a fresh paint. That is less invasive than allocating a new paint inside onDraw or adding save and restore logic. For the arc I pass useCenter false, so only the curve is stroked. The round cap also stays on the paint across draws. It probably does not matter for a width of 0, but I still want to check it. A test should call draw twice and confirm the rings render the same both times, and that the progress arc has no radial lines at rates such as 0, 60 and 100.